The history screen's menu and helpers pass bare numbers and strings to the Android APIs instead of the framework's named constants. Examples are 67108864 and 268435456 for intent flags, 17 for toast gravity, 0 for toast duration, 12 for the calendar field, "android.intent.action.SEND" and its extras, and "connectivity" for the system service. The code relies on comments to explain what each value means. I want these call sites to use the named constants so the code documents itself and is easy to check against the platform docs. Behaviour must not change.

Today the menu handler in HistoryActivity_AFLI builds its intents with literal values. The change-consent, privacy, rate and share entries call addFlags(67108864), and the rate entry also adds 268435456. The contact and share entries use "android.intent.action.SEND", the rate entry uses "android.intent.action.VIEW", and the contact and share entries put extras under "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". When offline, the rate and share branches call Toast.makeText with 0 and then setGravity(17, 0, 0). isOnline asks getSystemService for "connectivity". The minute-shifting helper calls cal.set(12, ...) and needs a comment to say that 12 means MINUTE. It already reads the current value through Calendar.MINUTE, so one call names the field and the other uses the number.

None of this is broken at runtime. Each literal equals the framework constant it stands for: 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 268435456 is FLAG_ACTIVITY_NEW_TASK, 17 is Gravity.CENTER, 0 is Toast.LENGTH_SHORT, 12 is Calendar.MINUTE, and "connectivity" is Context.CONNECTIVITY_SERVICE. The problem is readability and review. A reader has to trust the comments or look the numbers up, and a typo in a magic number would compile without complaint. The comments above the minute helper and the change-consent case begin by decoding numbers. Once the constants are named, those comments can shrink to describe behaviour: lenient overflow carrying into the hour, and CLEAR_TOP reusing an existing instance.

I'm swapping each literal for its named constant in place rather than adding helpers, such as a shared method that builds a CLEAR_TOP intent or shows the offline toast. That refactor would be worthwhile, but it changes structure, and the goal here is a mechanical substitution that is easy to verify line by line. The same substitution is going into the other activities in this batch: the bowler report screen, the cricket ground screen and the import video screen. Keeping the approach uniform matters more than tidying this one file.

Some imports must be added. Gravity needs android.view.Gravity, and Context.CONNECTIVITY_SERVICE needs android.content.Context. Intent, Toast and Calendar are already imported, since they are used by name in this file. Intent.ACTION_SEND, ACTION_VIEW, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT are compile-time constants with the same string values, so the extras land under identical keys. The email address, the subject and text values, the chooser titles and the share message stay exactly as they are.

There are a few edge cases. The minute arithmetic still relies on Calendar being lenient, so negative counts and overflow past 60 behave as before. The gotoMarket intent keeps both flags, added in the same order. The share intent keeps CLEAR_TOP even though it goes through a chooser, because removing it would change behaviour and is out of scope. The ActivityNotFoundException handling around the contact chooser is left alone.

A test should pin down that behaviour is unchanged. A unit test on the minute helper can check that adding 20 minutes to 10:50 gives 11:10 and that a negative count moves the time back. A Robolectric-style test of the menu can check that the rate intent carries FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK with ACTION_VIEW, and that the contact intent has ACTION_SEND with the EXTRA_EMAIL array. Offline, the toast should be short and centred.